XmlAttribute and XmlElement are each defined in several parallel package copies, and different files import different copies, so XML node objects cannot be passed freely between modules. This file should use the single shared XML DOM classes that the rest of the codebase is moving to.

Right now this file imports XmlAttribute and XmlElement from the shared.office.presentation ms.System.Xml package. Other files take the same types from presentation, markup.api.shared or core.api copies. Each copy is probably a separate class, so an element built against one package does not match a signature that expects another, and the duplicates have to be kept in sync. The shared c.a.s.ms.System.Xml package already hosts XmlConvert, and the other files are moving their DOM node types there too. I'm pointing this file's XmlAttribute and XmlElement imports at that package.

I'm leaving XmlTextReader and XmlWriter where they are, because the other files keep their reader and writer types in the local packages as well. That means the readers still need a look. Anything in them that creates or takes XmlElement or XmlAttribute has to agree with the shared types, or the file won't compile.

A compile of this module plus a round-trip test that writes and reads these elements should confirm that behaviour hasn't changed.